The formatting and background helpers this class calls, resource formatting, string concatenation and padded badge backgrounds, sit on a helper class whose name says nothing about what it holds. Move them to a home named for their purpose so callers across the codebase read clearly and find the helpers where they expect them. Behavior must stay exactly the same.

In this class, three call sites still reach into CommonHelpers. The getString-with-arguments path goes through formatResource; note that an empty argument array returns ctx.getString(resId) directly, so format specifiers stay unprocessed. The singer and title joining uses concat with " · ". The outlined badge gets its GradientDrawable from paddedBackground. That name is too generic. Other files are moving checkNotNull to DrawableUtils, and the RuntimeChecks and Checks calls are moving to UtilsKt, so I want this file to follow the same naming. Renaming each call is enough. The argument lists stay identical, and the empty-args shortcut and the join condition don't change.

Beyond this file, every other CommonHelpers caller has to move as well, or the build breaks. ChunkSeeker is one, and probably more exist that still need a look. One thing to watch: a careless find-and-replace has already changed a comment in ReversibleMatchList, so "Strings" now reads "DrawableUtils". That should be put back. Tests should show that formatted strings, the joined singer text and the badge padding are unchanged, and that getString with no args still skips formatting.